When the system cancels a touch gesture, for example because a parent view or the system takes it over, the game engine never hears that the fingers went up. The engine's touch state is left with stale pointers. A cancelled gesture should end every pointer it still carries.

Right now the switch on the masked action in GameGLView's touch handler has no case for ACTION_CANCEL. It falls into the default branch, so a cancel only logs " *** unknown action 3" and never calls JniInterface.onTouchEnded. Any pointer that was down at that moment stays "began" in the engine forever. I'll add a dedicated ACTION_CANCEL case that loops over all `count` pointers in the event and reports onTouchEnded for each, using getX(i), getY(i) and getPointerId(i). I'm not mapping cancel to a single-pointer end like ACTION_UP, because a cancel can arrive while several fingers are still down.

The existing test in GameActivityTest uses ACTION_CANCEL as its example of an unhandled action. Cancel is handled now, so the test needs a different action that still reaches the default branch. ACTION_OUTSIDE works, and the expected log becomes "unknown action 4". Cancel probably deserves its own test too, checking one onTouchEnded per pointer it carries.